HelpFragment does not compile. Its error-dialog listener import does not resolve, and the line that puts the help text into the description view does not parse. The help screen needs to build again and show its help text, still running the follow-up action when an rdl code is passed in.

HelpFragment imports ErrorDialogListener from app.alerts. That probably points at nothing that exists now: the dialog listeners used elsewhere live in app.notifiche and similar packages. The fragment also writes `binding.descriptionView as AppCompatTextView.text = ...`. Kotlin reads that as a cast to a type named `AppCompatTextView.text`, not as setting text on the cast view. The cast itself is still needed, because descriptionView is probably typed more loosely than a text view in the binding. Wrapping the cast in parentheses before `.text` fixes the parse, and the `helpText.orEmpty()` fallback stays as it is.

For the listener I import app.notifiche.DialogClickListener under the alias ErrorDialogListener. That keeps every existing use in the file unchanged. It also avoids a clash with app.domande.DialogClickListener, which the file already imports under its plain name. I could use the new app.dialog.AlertButtonListener alias for the same class, but it is named for the payments screens and would mean renaming uses here.

A test should pin down that the project compiles. It should also check that showHelpText puts the help text, or an empty string, into descriptionView, and that a non-null rdlCode still triggers the next action.